Dart never gets soft-keyboard show/hide and height updates from native code. The keyboard state is still sent through the old channel-message service, not on the bus Dart's FFI side polls. Keyboard changes on the main Flutter activity should reach Dart as SOFT_KEYBOARD messages, so Flutter layouts can adjust for the keyboard.

Today EventChannelHelper builds the soft-keyboard request, with show and height, and hands it to ISPService.getService(ISPChannelMsg::class.java).sendMessage under PbLocalMsgType_SOFT_KEYBOARD. The rest of the app looks up services through ServiceLocator, and bus messages for Dart probably go through CallMsgDispatcher. So this message likely never reaches the FFI event queue that Dart reads. I'll keep the payload and message type exactly as they are. I'll only switch the call to ServiceLocator.get(CallMsgDispatcher::class.java).send and swap the imports. I'm not adding a second path in parallel. ISPService stays imported, and I still need to check whether anything else in this file uses it.

For this to reach Dart, BoostActivity also has to feed inset changes in. It will call EventChannelHelper.onKeyboardChanged with ime visibility and the bottom ime inset, then pass the insets on. The test should dispatch insets on the decor view, decode the SOFT_KEYBOARD messages from the FFI channel, and check three things. Visible at 840 gives (true, 840). Repeating the same state sends nothing new. A height of 150, which is under the 200 threshold, reports (false, 0).